The HDFS writer helpers swallow I/O errors. When the output file can't be created, or a write or close fails, the error is only logged at info level. The caller gets back a null writer or simply carries on, so records are lost without anyone noticing. I want these failures to reach the caller as exceptions so an ingest run fails loudly instead of producing incomplete output. This applies to both the text-file writer and the MARC writer.

Right now getWriter in HDFSFileWritter catches the IOException from FileSystem.create, logs it with LOG.info, and returns the still-null bufferedWriter. The Javadoc even admits that write() doesn't check for null while close() tolerates it. So a creation failure probably shows up later as a NullPointerException in write, far from its cause. write and close swallow IOExceptions the same way, so a failed write or a failed flush-on-close just vanishes. HDFSMarcWritter.getWriter has the same pattern. Since these are static helpers returning plain Writer types, changing the signatures to declare IOException would ripple through every caller. Wrapping in UncheckedIOException keeps the signatures and still propagates the original cause. I could also null-check in write, but that would only move the silent loss somewhere else.

In the text writer I'm rethrowing in all three places. In the MARC writer I'm rethrowing only in getWriter. The Javadocs of both need updating so they no longer promise a null return. close still keeps its null guard, which is harmless. Callers that relied on a null return, or that wrapped these calls in broad catches, still need a look, since the exception will now unwind their loops. A test should point getWriter at a path whose creation fails and expect UncheckedIOException with the IOException as cause. It should also check that write on an already-closed BufferedWriter throws rather than return normally.